When the ad screen has already shown its landing page, tapping a store link on that page should open the store and close the screen. Today it probably does not. The store should also open only once, even when the same link reaches us again, for example through a second override or a page start.

In handleUrl, any store URL is taken over, but the store is only opened while `host.done` is false. `done` probably flips once the redirect ends and the page is shown. If so, a user who taps a store link on the visible page gets the link swallowed: nothing opens and the screen stays. That flag describes the redirect's progress, not whether the store has been launched, so it is the wrong guard.

I will add a separate `storeOpened` flag and gate on it together with `isClosed()`. This opens the store at most once, at any stage, and never after the screen has closed. The same link can arrive through both shouldOverrideUrlLoading and onPageStarted, and the flag keeps that from launching twice. The test should tap a store link on the shown page and check that the launched intent carries that URL and targets the store package. It should also check that the activity finishes, and that a repeat override still returns true without starting anything. The old "after a second reload" step goes away, so the reload helper no longer needs a count parameter.